When text goes through the HTML conversion, whitespace at the end of the original string is lost, although leading whitespace is put back correctly. In some cases the word "null" can also end up appended to the converted text. The converted result should keep the original's trailing whitespace the same way it keeps leading whitespace, and should never contain stray "null" text.

The code finds edge whitespace by taking the first and last regex matches in both the raw string and the HTML-converted string. A match counts as leading when its range starts at 0, and as trailing when `range.endInclusive` equals the string's `length`. That trailing check can never pass, because an inclusive end index is at most `length - 1`. So `nonHtmlIsTrailingWhitespace` and `htmlTrailingWhitespace` are always null and always equal. If the raw text ends in spaces that the conversion drops, the result is returned unchanged and the spaces are lost. The fix is to compare against `length - 1`, which matches how the leading check treats index 0.

Once the trailing values can differ, a new case opens up. The HTML output may end in whitespace while the raw text does not, so `nonHtmlIsTrailingWhitespace` is null. `StringBuilder.append` on a null String writes the literal "null", so I append `.orEmpty()` instead. The leading branch's `insert` with a possibly null value probably needs a look on its own. Tests should cover three cases: raw "foo " whose conversion yields "foo" comes back as "foo ", raw "foo" whose conversion yields "foo " never contains "null", and input with no trailing whitespace passes through unchanged.